The application class and several layout resources still carry older generic names that no longer match the product's Bravario branding or the way the screens are now organised. Every activity casts the application context to the old class to reach the shared AppModel, so the rename has to land everywhere at once. The main screen and the other activities should keep working exactly as before, still finding their models and views, once the application class and their layouts go by the new names.

Right now MainActivity imports CarApp, stores it in mApp, and casts getApplicationContext() to CarApp in the setup branch of onCreate so it can call getModel() and attach itself as an observer. The pager adapter's getItem makes the same cast from mContext. setupViews inflates R.layout.main_activity and then looks up main_screen and title_bar. Other activities, such as ActivityOrderMgr, ActivityRegister and ActivityCarDetail, follow the same pattern. So the old class name is baked into many casts, and a partial rename would fail to compile.

I am switching the import, the field type and both casts in this file to the renamed application class. The setContentView call moves to the renamed tabbed layout. I am also importing ActivityLeadingPage from the ui.main package, because this activity probably needs to reference it in the path that ends in finish(). That is worth confirming. I don't want to keep a thin CarApp subclass or alias around: once the manifest declares the new class, any leftover cast to CarApp would throw ClassCastException instead of failing to compile. A clean rename lets the compiler catch every missed reference.

Some things still need a look. The manifest's application entry must name the new class. The renamed layout must still contain main_screen, title_bar and the other ids that setupViews looks up. Any remaining reference to the old layout or class names elsewhere in the project has to go. A test should start MainActivity on the normal path, check that mModel is non-null and attached, and check that the pager creates its fragments without a cast failure.